The page sources refer to the same shared base-class members under different names: request2, startUrls, parser, state here, and pageUrl, urlConfig or contentRange elsewhere. The horoscope page should use the same names as every other source, so that the shared base can be read and maintained consistently. Its behaviour must not change.

The horoscope page reaches its inherited members through names that no longer match the rest of the sources. The tag markers go into startUrls.tags and the title markers are copied into parser. The headers object is held as state, and the URL template and params are reached through request2. Other sources are moving to request, tagFilter, rangeRegistry and headers. So this class has to follow, or it will stop compiling once the base members are renamed. I keep this purely mechanical. pageMarkers go into tagFilter.tags and titleMarkers are copied into rangeRegistry. The description is still read from params at 2 * i + 1 and prefixed to headers.body with " - ". The template still switches to chineseBaseUrl for i >= 12.

I am not restructuring the loop or the ordering of the read and the size check. That would be a separate behavioural change, and mixing it into a rename makes review harder. Every other subclass of the shared base probably needs the same renames, so a project-wide compile is the real check. A test should pin down that, for a given index, the body still gets the expected label prefix and that the selected URL template is unchanged.